Text restored from JSON escape sequences comes out wrong when an escaped backslash sits next to a letter such as n or r. For example, an escaped backslash followed by "n" becomes a backslash and a newline instead of a literal backslash and "n". Each escape sequence must decode to exactly what it stands for, so field values round-trip correctly.

Right now the method runs four chained `replace` calls: first `\r`, then `\n`, then `\"`, then `\\`. Because each pass scans the whole string with no memory of earlier passes, an escaped backslash followed by `n` gets its second backslash and the `n` taken as a newline escape before the `\\` pass ever runs. No ordering of the replacements fixes this, because moving `\\` first would instead create new `\n` pairs out of decoded backslashes.

So I'm decoding in one left-to-right pass. At each backslash I look at the next character, emit `\r`, `\n`, `"` or `\` for the four known escapes, and skip both characters. Anything else, including an unknown escape or a lone backslash at the end, is copied through unchanged, as the old code would have left it. Tests should check an escaped backslash before `n`, a run of escaped backslashes, a trailing backslash, and unknown escapes passing through intact.